MainActivity reads and writes two persisted preferences, whether the user has seen the guide and which app version they chose to ignore, as if they were plain properties. The preference helpers in the util package are being reshaped into explicit getter and setter calls, and MainActivity has to keep working with them. The update dialog should still skip the ignored version, and the guide should still be marked as seen after a GuideEvent.

Today MainActivity imports `guide` and `ignoreVersion` from com.w.starrcollege.util and uses them like top-level properties. The update observer compares `ignoreVersion` against `v.version` and shows UpdateDialog only when they differ and `packageURI` is non-empty. The GuideEvent observer assigns `guide = true` after `viewGuide.init`. The util side is moving to accessor functions, so those property references probably stop compiling. I will switch to `getIgnoreVersion()` and `setGuide(true)` rather than keep shim properties, because two names for the same stored value would only add confusion.

The behaviour must not change. A null result still does nothing. The dialog still appears only when the version is not ignored and the URI is non-empty. The flag is still set after the guide view is initialised. Other callers of the old properties, such as UpdateDialog or the mine screens, probably need the same update, and I still need to check them. A test should pin down that the dialog is suppressed when `getIgnoreVersion()` returns the incoming version. It should also confirm that a GuideEvent leaves the stored guide flag true.